Across the codebase, RxRelay's PublishRelay is imported under the one-letter alias `c`. Constructor parameters, provider signatures and even doc comments end up reading `c<PointsUpdate>`, which is unclear to readers. The relay should be referred to by its real name everywhere so the code reads plainly.

In CollectCoinsPresenter the import aliases PublishRelay as `c`, and the injected `publishRelay` is declared as `c<PointsUpdate>`. The same alias appears in many other presenters, use cases, the ApiErrorInterceptor, and the Dagger module that provides the relays, where `c.create()` builds them. It is unclear why the alias exists. It hides the type at every use site and has leaked into KDoc and Javadoc, for example comments that speak of "a b … rather than a c". I want to drop the alias and use PublishRelay directly.

This is purely a rename in source. Dagger binds by type, so the injected graph stays the same, and the singleton-per-element-type behaviour of providePointsUpdateRelay and provideOfferRelay is untouched. Each file that imports the alias can change on its own, since a Kotlin import alias applies only to its file, and the doc comments that mention it do not affect the build. Other aliases such as `retrofit2.Response as r` are separate and can wait. A compile plus the existing DI wiring is enough to check it.